KeyedRecord's fields have meaningless names (keyA, keyB, keyC, longVal, shortVal, shortVal2). So do the places that read and log them. Readers must work out from the parser that they hold hardware ID, software ID, manufacturer, parse time, device type and device number. The fields should carry those meanings in their names.

KeyedRecord is filled in by the PacketCodec parser. It reads a raw short and maps it into shortVal, dropping the record when mapType returns 0. The subtype goes into shortVal2. Next come a flag byte and three fixed-width strings of 32, 16 and 16 bytes into keyA, keyB and keyC. longVal is set to the current time at parse. The log line already labels these as devType, devNum, hardware ID, software ID, manufacturer and time. So the meanings are known; only the names hide them. equals compares only the three string keys, and a null key on this side throws.

I'll rename the fields to match the log labels: hardwareId, softwareId, time, manufacturer, devType and devNum. flag stays as it is. equals keeps the same logic and null behaviour, only with the new names, and its comment is updated to match. The parser's assignments and log line need the same rename. Since the fields are public, every other reader needs a project-wide check, probably by compiling. A test should confirm that equality still depends only on the three string keys.